In the little-manager screen's health-reminder list, tapping a reminder's confirm button does nothing. Confirming should open the pet care-record screen for that reminder, so the owner can log the care done. On returning, the reminder should show as completed ("已完成").

Today the adapter's confirm button click only runs the fast-click guard and never calls the listener. On the activity side, setOnConfirmListener is an empty body. So the tap is dropped twice. The row click already opens ACTIVITY_PET_RECORD with petId, mTitle "养护记录", status "record" and remindStatus. I'll reuse that builder for confirm, but it has to carry more. I'll pass petHealthNoteRemindId and remindPosition, and start the screen with request code 9009 rather than a plain start(), so the result comes back to this activity. I also store remindPosition on the activity, because the result callback has to know which row to mark. The adapter must pass helper.adapterPosition, the pet id, the item id and the noteType into the listener.

The result handling for 9009 is where the row flips to "已完成", and it probably still needs writing or checking in onActivityResult. The test should tap the first row's confirm and check that the intent targets ACTIVITY_PET_RECORD with the right petHealthNoteRemindId. It should then feed back a 9009 result and assert that "已完成" appears.